The packet writer no longer matches the session it writes for. It still reads the session's framing and integrity settings under names the session class does not have, so the Net8 layer cannot build. The names involved are the packet-length header width, how long-value chunk lengths are encoded, and the integrity checksum's input block and length. The writer should use the session's settings as the session now defines them, and its behaviour on the wire should not change. Until this is fixed, no Oracle connection can send anything.

PacketWriter reads four session settings. When writing long values, session.longLengths decides whether each chunk length goes out through writeInt or as a single writeByte. This happens in the stream path that starts with the 0xFE marker, in both char-conversion paths including their split-into-pieces loops, and in the byte-array path. In appendMacAndPadding, when checksumType is non-zero, macEngine runs over NetSession.macSeed for macLength bytes into buf at pos. macDigest is then fed from offset 10, its digest is copied back over the same macLength bytes, and pos advances by macLength. In the two send paths, session.shortHeader chooses between a two-byte packet length in buf[0] and buf[1] and the wider form.

The session class now describes these settings differently. twoByteLength means "packet lengths take two bytes (older protocol)" and defaults to true. compactChunkLengths means "chunk lengths of long values are compact ints instead of single bytes". CHECKSUM_INPUT is a static block of 64 zero bytes, and checksumLength is the integrity length. The old names no longer exist, so the writer simply has to follow. I could add the old names back to the session as aliases, but then negotiation would set one field while the writer read another, and the two could drift apart without notice. So I am renaming the reads in place and leaving every condition, offset and branch as it is. The meaning of each flag matches its old use: shortHeader and twoByteLength both mean the two-byte header, and longLengths and compactChunkLengths both select writeInt. No branch gets inverted.

One edge case is worth checking. CHECKSUM_INPUT is 64 bytes, so checksumLength must never be larger than that, or the cipher update would read past the input. Whatever sets checksumLength during negotiation needs a look to confirm it stays within that bound. The readers, PacketReader, StreamPacketReader and PacketReader2, probably use the same session fields too, and they need the same renaming. Any negotiation code that assigns these fields also needs a look.

A test should pin the bytes down. With twoByteLength on, the first two header bytes should hold pos, high byte first. With compactChunkLengths on, a long value's chunk lengths should go out through writeInt; with it off, each should be a single byte, including when a converted run is split into chunkSize pieces. With integrity on, a DATA packet should carry exactly checksumLength extra bytes before padding, and pos should move by that amount.